The Cesantias Pago attribute in both the individual payroll and the adjustment payroll models is typed as a whole number. Severance payments in pesos can carry cents, so those amounts cannot be held. Pago should be a decimal amount, like PagoIntereses and Porcentaje beside it.

Right now Cesantias.pago in NominaIndividualType and in NominaIndividualDeAjusteType is a BigInteger. Its getter and setter use BigInteger too. The comments even say it takes whole numbers only, so a value like 1500.50 cannot be stored. PagoIntereses and Porcentaje next to it are already BigDecimal. Nothing but the declared type stops cents, so I'll change the field, getter and setter to BigDecimal in both classes. I'll also update the javadoc links and replace the comments that describe the old limit. Converting values at the caller would keep the loss of cents, so that is not an option. Callers that use setPago with BigInteger will no longer compile, and they probably need a look.

The tests should pin down that parsing keeps the scale. In NominaIndividualTest and NominaIndividualDeAjusteTest, the assertion is that getDevengados().getCesantias().getPago() equals new BigDecimal("1500000.00"). BigDecimal.equals compares scale as well as value, so the two decimal places must survive parsing.